On the task acceptance screen, if a recording cannot be uploaded because the content service is down, the submit never really ends. The failure is not shown as an error and the loading dialog may stay up. A later submit can also fail to go through. The screen should show the failure, close its progress dialog and save no check result. After that, a fresh submit should succeed once the service is back.

TaskAcceptancePresenter builds a RichTextFeedbackPresenter and registers itself as the upload listener, so it only hears about finished uploads through onFinish. A failed upload goes to feedFail inside the rich-text presenter, and nothing reaches ITaskView. So loading(false) and submitFailed are never called. The static transmitUploadThreadNum goes up once per upload started, and down in doAfterTransmit or in the catch of transmitUpload. Because it is shared and never reset, a run that ends badly can probably leave it above zero, and then the next submit never reaches the count of 0 that triggers putData. There is also an else branch in doAfterTransmit that calls feedFail whenever the count is not yet 0, which fires while other uploads are still running.

I'll override feedFail in an anonymous subclass at construction and keep the super call. The override schedules onto AndroidSchedulers.mainThread(), because the upload ends on its own thread. There, if the view is still attached, it calls loading(false) and submitFailed with trans_library_submit_fail. Once feedFail ends the submit on the screen, the early else branch would end it while uploads are still in progress, so that branch goes. I'll reset the counter to 0 at the start of each submit, next to isHaveToast, and update the field's comment to match.

The test should stop the content server, then submit. It checks that the alert is ERROR_TYPE, that no ProgressDialog is still showing, and that check_result stays null. Then it restarts the server and submits again. That should give SUCCESS_TYPE, and the stored url should resolve on the content server.